The author page activity is out of step with the rest of the SDK. It still reads its layout, animation and view ids from an older resource holder. The other screens, such as the browser activity and the text-chain view, are moving to one shared resource class under the res package. It also reads the author id through an accessor that does not match how follow handling identifies authors, which uses the user id. The author page should use the same resource source and the same user id as the rest of the code, so the screens stay consistent.

The activity passes constants from AppResources in the resource package to ZeusTransformUtils.mapRes in several places: the content layout ttdp_act_author2, the enter animation ttdp_anim_right_in and exit animation ttdp_anim_no_anim, and the fragment container ttdp_author2_frame. In onCreate it takes authorId from author.getAuthorInfo().getId() when the author carries info, and otherwise from authorInfo.getId(). FollowManager is moving to the model AuthorInfo and keys its cache by getUserId(). If the activity keeps using a different accessor, the id it works with could disagree with the follow cache and with the user id that follow events carry.

For resources, I will import R from the res package and switch each constant to its lowercase group: R.layout, R.anim and R.id. The browser activity and DPTextChainView are making the same switch, and DPTextChainView was already importing AppResources from the res package while this file used a different resource package. I keep the mapRes type and name strings ("layout", "anim", "id" and the resource names) as they are. Only the first argument changes, so the lookup by name for the plugin package behaves as before.

For the id, I switch both branches to getUserId() and leave the branch structure alone. The author's own info still wins as the id source when present, and an explicitly passed authorInfo is still kept over the author's. The failure path when neither author nor authorInfo is given should not move, and neither should the rejection of a null or empty id. Whether getId() still exists on AuthorInfo, or means something else, still needs a look before I rely on the old name anywhere else.

Other callers of AppResources and of AuthorInfo.getId() across the project also need migrating, and some are in files I am not touching here. A test should open the page with only an author, only an authorInfo, and both, and check the following:
- the id comes from the user id of the chosen info;
- a passed authorInfo is preserved;
- an empty user id still makes the page fail.
The layout, animations and fragment container should also still resolve.